The string helper that the counts listener uses to build its per-theme summaries ("1(…), 2(…)", "Australia(…), Canada(…)" and so on) has a misleading name. It takes exactly three strings and appends them, but its name says it appends four and marks it as an odd variant of the four-string helper. Anyone reading the summary-building code has to look up the helper to see how many pieces each call adds. Give the three-string helper a name that says what it does, and update every caller. The summary text each theme produces must stay exactly the same.

SqlText has two small static helpers that chain StringBuilder appends. appendFour takes a builder and four strings, appends them in order and returns the builder. appendFourAlt takes a builder and three strings, appends those three in order and returns the builder. CountsClickListener uses both inside its theme switches ("number", "letters", "flags", "animals", "fruits") to assemble text such as "1(s1), 2(s2), 3(s3), 4(s4)". It calls appendFour for the runs of four pieces, and appendFourAlt, followed by a few plain tmp.append calls, for the leftover pieces.

The problem is only the name. "FourAlt" suggests a different way of appending four things, so a reader checking whether a label is complete has to count arguments at each call site to know that three pieces go in, not four. In the cases with more entries, appendFour and appendFourAlt calls come one after another with counts and literals interleaved. That makes it easy to misread how many fragments a line contributes, or to think a separator is missing. The behaviour is correct. The name just hides it.

I am renaming the method to appendThree and leaving its body alone: it still appends a, b, c in that order and returns the same builder. I considered two other options. One is an overload of appendFour with three arguments, but an overload named "Four" that takes three strings keeps the confusion. The other is to inline the calls as plain sb.append chains. That works, but it makes these already long switch arms longer and departs from the helper style the listener uses throughout. A plain rename keeps every call site the same shape. I am also not leaving appendFourAlt behind as a deprecated forwarder. SqlText is a final utility class and probably only used inside the app, so a clean rename is simpler. Before dropping the old name, though, I need to search the whole project for other callers of appendFourAlt, outside CountsClickListener too, because anything missed will stop compiling.

Every call site in CountsClickListener changes only the method name. The argument lists stay exactly as they are, including the ones where a count variable comes first (s4, "), 5(", s5) and the ones where a literal comes first ("), 3(", s3, "), "). Keeping the arguments in place is what guarantees the output is identical. I am deliberately leaving the literal text alone. The inconsistent spacing around commas, trailing "), " in some branches but not others, and spellings like "Beliguim" and "cheeta" all show up in user-visible text. Changing them would be a separate decision with its own visible effect, and mixing it into a rename would hide it.

No logic depends on the name, so there are no edge cases beyond making sure no call is reordered or dropped during the edit. Null count strings behave the same either way, since StringBuilder.append(String) writes "null" for a null argument both before and after.

For tests, the most useful check is the output: for each theme and each entry-count branch, build the summary from known count strings and compare it to the exact expected text. That covers the rename and would catch an accidental argument swap. A small unit test on SqlText should also confirm that appendThree appends its three arguments in order and returns the same builder instance, and that appendFour still appends all four.